The notification screen crashes when the server answers a notifications request, or a mark-as-read request, with a "fail" status and no reason code. Today that response throws a NullPointerException in the status check. Such a failure should not crash the app. When there is no reason code, it should take the normal non-token failure path. A "Token Expired" reason code should still trigger a token refresh.

In NotificationActivity, both response handlers check for an expired token with `getReasonCode().equals("Token Expired")`. This runs after the code has confirmed the response is non-null and the status is "fail". Nothing guards the reason code, so a failure response without one throws inside the branch condition. The first handler checks notificationResponse, also requires getResponseListObject() to be non-null, and then calls apiCallReadNotifications on success. The second handler, for readNotificationResponse, has the same flaw.

I will reverse the comparison to `"Token Expired".equals(...)`, which returns false for a null reason code instead of throwing. I could add an explicit `getReasonCode() != null` check to each condition, but that makes already long conditions longer for the same result. Reversing the comparison differs from the explicit null checks used in nearby fixes, such as the null-body handling in BasketChartActivity and the null second-number check in RMDetailActivity. Behaviour for a real "Token Expired" code stays the same: the progress dialog is dismissed and MFApplication.getInstance().getToken is called. A null code now falls into each handler's else branch, which I should confirm handles it sensibly. Tests should feed each handler a "fail" response with a null reason code and expect no exception and the else path. They should also check that a "Token Expired" code still requests a token.